In the verse image editor, tapping "Simple text Share" in the popup opened from the save button does nothing useful. No share sheet appears over the editor, so the verse cannot be sent as plain text. The same popup's "With Backgrounds" option already shares the picture correctly. The wanted behaviour is for "Simple text Share" to open the usual share sheet over the editor. "Partager en texte" should then send the verse text followed by its reference, for example ending in "Genèse 1: 3". "Annuler" should close the sheet and leave the user in the editor.

The editor composable `Imageedit` builds its screen as a plain Column of a TopAppBar and then the editing area, followed after the Column by the `ImageEditorPopupView` shown when `alertpopup` is set. Nothing in it hosts a text share sheet. So when the popup asks for a simple text share, there is probably no surface to display it, and the action is lost. Other screens appear to get their share sheet from `CustomShare`, which takes a bitmap, a description and the screen content. It is probably driven by the shared `bitmaptest` and `contenttest` values.

Rather than build a second, editor-only sheet, I'll wrap the editor's Column in `CustomShare(bitmaptest, description = contenttest, content = { ... }, mainActivity = mainActivity)`. That way the popup's "Simple text Share" feeds the same state the rest of the app already uses, and the look and the "Partager en texte"/"Annuler" buttons match everywhere. I still need to check that the popup sets `contenttest` to the verse plus its reference, and that it sets whatever flag `CustomShare` watches. The image path must keep working as before.

In `VerseEditorTest`, the sequence that opens the share popup runs three times, so I'll pull it into a local `openShare` lambda. It clicks "Enregistrer", finds the sheet button beside save by its bounds, clicks it, and waits for "With Backgrounds". The existing picture share assertion stays as it is. Next, the test opens the popup, taps "Simple text Share", waits for "Partager en texte" and taps it. It then reads EXTRA_TEXT from the chooser intent and asserts that the text contains "Que la lumière soit" and ends with "Genèse 1: 3". That pins both the verse body and the trailing reference.

The cancel path is the edge case that matters. The test opens the popup again, taps "Annuler", and waits until "Partager en texte" is gone. It then asserts that the sheet is hidden and that the editor still shows "Genèse 1: 3", so cancelling does not navigate away. The cleanup of `verseeditorvalue` and `utils.imageEditerbitmap` stays at the end.